User sync crashes with a KotlinNullPointerException when the user record is null or has no must-listen list, and a last-listened book id is set. Sync should instead treat a missing list as "book not on the list" and carry on with the normal user-first path.

In UserSyncProcessing, both branch conditions evaluate user?.must_listen_list?.contains(lastListenedBook)!!. Whenever lastListenedBook is greater than zero and either user or must_listen_list is null, the safe-call chain yields null and the !! throws. A null user or list is probably a legitimate state, for example a fresh account or a partial response, so sync should not crash on it. Comparing the chain with == true keeps the existing meaning for a real list and maps null to false, which sends control to the syncUser() branch. I prefer this to wrapping the code in a try/catch or adding an early return, because those would hide the case instead of deciding it.

The second condition is documented as the exact negation of the first, so it has to change in the same way. Otherwise exactly one of the two blocks would no longer be guaranteed to run. Other !! uses on user elsewhere in the file or in related code still need a look. A test should cover a null user and a null must_listen_list with a positive lastListenedBook. In both cases it should check that there is no exception and that only the user-first path runs. It should also check that a book on the list still gets synced first.